In the trainees list, the plan count and the "since" date are built by gluing the value onto the label text, so spacing and word order depend entirely on how the string resource happens to be written. A row should read naturally, such as "3 plans", and translators should be able to place the value wherever their language needs it.

Right now `onBindViewHolder` loads `R.string.plans` and `R.string.since` once into fields. It then sets the plan count as the size followed directly by the plans label, and the since text as the label followed directly by the `dd/MM/yy` date. Any separator has to live inside the resource, and the value can never move to the other side of the label or sit in the middle of it. The fix is to treat both labels as format strings and fill their placeholders. For the plans label that means a count placeholder (probably `%d`), and for the since label a string placeholder for the formatted date.

I keep the lazy caching and run `String.format` on the cached label rather than switching to `getString(id, args)`, which would reload the resource on every bind. The risk is the resources themselves. If either one lacks a placeholder, the value silently disappears, so both still need a look to confirm they carry one and that every translation matches. The same move to placeholders is happening for the set-number label in `prepareSetName`. A test should pin the exact row text, for example "3 plans", and a since string containing the formatted date.